In ChatRoom.getDateString and the ChatRoomMessages lookups, variable and parameter names are misleading. A ChatRoom argument and a single message are both called "chatRoomMessagess", and setPosition's argument is called "code". Rename them so each name says what it holds, and keep behaviour exactly the same.

getDateString calls ChatRoomMessages.getFirstMessagesByRoom(this) and stores the result in a local named chatRoomMessagess. The result is one message, or null. A message's getMessageDate is read as epoch milliseconds, and dateLastMessage is the fallback when there is no message. The doubled "s" and plural form make that one message read like a collection. In ChatRoomMessages the same name is used for the ChatRoom parameter of getFirstMessagesByRoom and getLastMessagesByRoom, which is worse, since that argument is a room and not a message. setPosition takes its value as "code", a name that is probably left over from elsewhere, so the javadoc and the assignment don't match the position field.

I rename the local to firstMessage, the room parameters to room, and the setPosition argument to position, updating the @param tags to match. In setPosition the parameter then shadows the field, so the assignment has to stay this.position = position. This is rename only. The queries, the guid ordering, the null fallback and the date formatting stay the same, so existing tests for getDateString should still pass. Any test should check the guid-ordered first message date and the dateLastMessage fallback when the room has no messages.